Three problems show up on the main screen. When the store is changed on the product or payment page and the user comes back, the main page still shows the old store's data; it should reload once. JavaScript alerts raised by the main page, such as "로그인이 필요합니다", do not appear in the app's own dialog, and pressing OK should answer the page. Callbacks requested by the splash page must be evaluated in the splash web view, not the main one.

MainActivity keeps its own private static storeChanged flag. onResume reloads the web view only when that flag is set, and setStoreChanged writes to it. The store-change path from the product and payment screens probably sets ProductBinder.isChangeStroe instead; that still needs a look. If so, MainActivity never sees the change and never reloads. I could make ProductBinder call setStoreChanged, but that still leaves two flags. I'd rather delete the private one and have MainActivity read and clear ProductBinder.isChangeStroe directly. setStoreChanged then writes to that same field, so existing callers keep working. The field name's spelling is odd, but I'll keep it because other code already uses it. onResume clears the flag before it reloads, so coming back a second time does not reload again. A pending_url still wins over the reload, as it does today.

For alerts, the main web view gets only a MainWebViewClient in onCreate and no chrome client, so onJsAlert never reaches the app's dialog. Setting a BaseWebChromeClient there should route alerts to it.

Splash callbacks go through Binder.callScript, which always goes to activity.callScriptWeb, which I expect is the main web view. SplashBinder needs to pass its web view up to Binder so that its scripts are evaluated there. That change lives in Binder and SplashBinder, not in this class.

Tests should check three things. Changing the store on the payment page reloads main exactly once when it comes back. An alert shows the message in the app dialog, and OK answers true. A splash callback is evaluated in webViewSplash and nothing reaches the main web view.